Log lines from the L logger sometimes name the wrong class and method in their prefix. The format-style overloads, such as L.e with a format string and arguments, report a frame inside L instead of the real caller. Every overload should name the code that actually logged.

Right now the caller is picked as traces[4] from Thread.currentThread().getStackTrace(). The existing comment already admits the weakness: the fixed index only works if the number of frames between the caller and getStackTrace is exact. The format overloads add one more wrapper frame, so for them index 4 lands on a method of L and the prefix names the logger itself. Bumping the index for that path would only move the problem, because the next refactor of L would break it again.

Instead I'll walk the trace. First I skip the frames before L (the getStackTrace and Thread frames, whose count depends on the VM). Then I skip every frame whose class name equals L.class.getName(). The first frame after that is the caller. A caller that is a nested class of L has a different class name, so it still counts as the caller. The test should log once through the plain overload and once through a format overload, then check that both prefixes read LTest.thePrefixNamesTheCaller(), after the leading line number is stripped off.